When any one RSS feed fails to load, the news screen stops there. Tabs after the failing feed never appear, and thumbnails are never fetched. A single bad feed should be skipped so the rest of the tabs and images still load. Separately, the last Film source is labelled "One India" although it is a Vijay Karnataka feed, and it should be labelled correctly.

In Home's loadNews, feeds are requested one after another. The onSuccess callback stores the feed's items, increments counter and calls loadNews(tabName) to request the next one. onFailure only logs the error. So a failure means counter never advances and the next request is never made. Every later tab is lost, and the later ad and Cover steps never run. The fix is to have onFailure also increment counter and call loadNews(tabName). The feed then just contributes no items. I prefer this to retrying, which could hang on a feed that is really down. FreHome has the same stall in its onFailure and needs the same treatment. Cover keeps its position in a static counter that is never reset. That is probably why a second Home run can start fetching thumbnails mid-list, so I'll make the position a per-task field that is passed on to the chained task. While here, I'll fix the mislabelled Vijay Karnataka Film entry.

Tests should delete the Nation feed from the Kannada Prabha site and then check several things. All tabs should still appear. The Nation page should start with the Vijay Karnataka items. The first thumbnail should still get filled in. A second Home launch should fetch images from the first item again.